Several activities, RechargeActivity among them, spell out fully qualified class names inline. Examples are com.alibaba.android.vlayout.DelegateAdapter, com.lxj.xpopup.XPopup.Builder, com.yanzhenjie.permission.AndPermission, com.yanzhenjie.permission.Action and android.view.View in click handlers. Other classes from the same libraries are already imported normally at the top. This makes the recharge, payment and popup code noisy and harder to scan, and the style differs from file to file. I want these references written in the same short form as everything else. Behaviour must not change: popups, the camera permission request before scanning, and the recharge list should all work exactly as now.

RechargeActivity refers to several library types by their full package path, even though their neighbours are imported. The DelegateAdapter field, its construction in initRecyclerView, and the superclass of the inner RechargeAdapter all spell out com.alibaba.android.vlayout. This is true even though VirtualLayoutManager, GridLayoutHelper and LayoutHelper from the same package are imported. The pay popup is built through com.lxj.xpopup.XPopup.Builder. requestScanPermission calls com.yanzhenjie.permission.AndPermission and creates two anonymous com.yanzhenjie.permission.Action instances, while Permission from that library is imported. The ButterKnife onClick handler takes an android.view.View. Nothing is broken. The code is simply harder to read than it needs to be.

The fix is to import DelegateAdapter, XPopup, AndPermission and Action and use the simple names at every site. For onClick I can drop the qualifier on View without adding an import, but I still need to confirm android.view.View is already imported in this file. If it is not, I add it too. Static imports or a helper wrapping AndPermission would also shorten the code. But they would change structure rather than naming, and the goal is strictly a no-behaviour-change cleanup. So plain single-type imports are the right tool.

The main risk with new imports is a name clash. Action is a generic word, and I have to check that nothing else in the file already imports or declares a type called Action. I also need to check that no other class named View, XPopup or DelegateAdapter is in play in the same package. If a clash exists, the compiler would either fail or silently bind to the wrong type. Either outcome would defeat the purpose, so each simple name must resolve uniquely. The inner class reference DelegateAdapter.Adapter works once the outer type is imported. The same goes for XPopup.Builder. The generic Action<List<String>> keeps its type argument unchanged.

The same pattern appears in sibling activities, so I will clean them in the same pass to keep the style consistent. OrderPayActivity and OrderPayTogetherActivity have the same XPopup and AndPermission and Action usage. In OrderPayTogetherActivity that includes a local variable typed XPopup.Builder. MyBonusActivity builds its pay popup through the qualified XPopup.Builder. PersonalSetActivity qualifies View in its onClick. Each of these gets the matching imports, and I need the same clash check in each. Other files may carry the same pattern and are worth a search.

Edge cases are few because semantics do not move. The permission flow in RechargeActivity stays the same. It still checks hasPermissions for the CAMERA group. When permission is missing, onGranted still calls startScan and onDenied still does nothing. The casts to PayInputPopupView and the hasShadowBg(false) option on the popup builder are untouched. The DelegateAdapter is still constructed with the layout manager and false. Where the new import sits in the import block does not matter to the compiler. I will keep it near the other vlayout imports for tidiness.

For verification, the real check is that the project compiles cleanly with no unused-import or ambiguity warnings introduced. A quick manual pass would also confirm that behaviour is unchanged. On the recharge screen, the list renders, tapping the customer, pay and scan buttons dispatches correctly, and the pay popup still appears. A scan without camera permission should prompt and then start scanning once permission is granted. There is no new logic to unit-test. A test would only need to pin down that these flows behave as before.